On the skills-and-methods sub-part screen, a method group that the server sends without an item list breaks the list. The adapter reads the item count before it checks for a missing list, so binding that row fails. It never reaches the code that already handles an empty group. Such a group should show a count of zero items, "0/0" when the count is "0". Tapping its expand control should show the existing "Not available" message, not crash the trainer's screen.

In `SkillsMethodsSubRVAdapter.onBindViewHolder`, the count label calls `getItems().size()` directly in both branches. One branch is the TRAINING_OVERVIEW case, which shows only the size. The other shows `getCount()` plus "/" plus the size. Further down, the expanded branch already guards with `getItems() != null && size() > 0`, so the code plainly expects null items to happen. But the count line runs first, so a group whose JSON has no items field gets a NullPointerException there and never reaches that guard. Gson leaves the missing list as null rather than an empty list, which is probably why this shows up with real server data.

The smallest fix is to work out the item count once, treating null as zero, and use it in both branches of the count label. That leaves the later null checks alone, since they already cope. I could instead default `items` to an empty list in `SkillsAndMethodsSubDataModel`. But Gson may skip field initializers, depending on how the class is built, and other code might tell null and empty apart. Handling it at the point of use is narrower and clearly right.

The test should build a group the way the server would send it. That means parsing JSON with Gson that has an id, a name and `count` "0" but no items. It then puts the group into the activity's `rvsubPartSkills` list with a fresh adapter, finds the "Drills" row, and asserts that `countTv` reads "0/0". It should also click `rlLeftIconSMS_CV` and expect the latest toast to be "Not available". That toast is presumably the empty-group path the existing guard leads to, so I'll check it in the click handler. The test needs imports for Gson, ArrayList, TextView, the model and the adapter.